View lookups in ChangeMobileNewActivity's onCreate still cast each findViewById result by hand, and so do several other activities. The compiler flags these casts as redundant, and they clutter the code. Remove them so that lookups rely on the generic return type, with no change in behaviour.

In ChangeMobileNewActivity.onCreate, five views (back, getCode, code, new_mobile, ok) are looked up with this.findViewById and each result is cast explicitly to ImageView, TextView, EditText or Button. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field being assigned. That makes the casts redundant: they trigger lint warnings and add noise. Dropping them leaves the runtime behaviour the same. If an ID pointed at a view of the wrong type, the implicit cast would still fail at assignment time, just as the explicit cast did.

One point needs care. Inference depends on the field's declared type, so each field has to keep its specific type rather than plain View. It is worth confirming the declarations, but the later setOnClickListener calls do not depend on this. The same cleanup belongs in the other activities that use this pattern, including lookups on inflated dialog views through mView or view. No test needs new assertions. A clean compile, with the screen still opening and responding to clicks, is enough.